The movie cover mapper no longer matches the shared cover model or the helper functions it relies on. The other cover mappers (series, episode, compilation item) now use one common set of field names and the renamed genre, title, palette-colour and watch-progress helpers, so the movie mapper is the one left behind and no longer builds against them. Please bring it in line so that movie covers carry the same data under the same names as the other cover types. The mapped values and their fallbacks must not change.

Today `MovieCoverMapper` builds a `MovieCover` using the older names: `titles`, `progress`, `colorBackground`/`colorBackgroundDominant`, `type`, `fsk`, `productionYear`, `productionCountries`, `status`, `availabilityEnds`, `watchNextMovie`, `isHd` and `flags`. It also passes `relatedPlaylist = null` and `channelLogo = null` explicitly. It calls `getMainTitle(input)` as a plain function, `getGenreName()` on each genre, `getPaletteHex` on the images, and `WatchProgress.calculateProgressPercents` to fill the `VideoProgress`. The nested cover for the linked watch-next movie comes from calling `createMovieCover` recursively.

The cover model and the apollo helpers have moved to a shared vocabulary, and the sibling mappers already use it. The series mapper writes `texts`, `ageRating`, `years`, `countries`, `contentType`, `isHD`, `vibrantColor`, `darkVibrantColor`, `playableContent` and `watchNext`. It uses `input.getMainTitle()`, `displayName()` and `getHexColor`. The episode and compilation mappers take the progress percent from `WatchlistEntity.calculateProgressPercent`. So the movie mapper has to use the same names: `texts`, `resumePosition`, `vibrantColor`, `darkVibrantColor`, `contentType`, `ageRating`, `years`, `countries`, `playableId`, `availabilityEndsAt`, `playableContent`, `isHD` and `markers`. It also needs the new imports. The old helper imports probably no longer resolve.

I am keeping this as a pure rename rather than adding aliases or a separate adapter. The other mappers made the same one-to-one move, and a compatibility layer would keep two names for one field alive. Every right-hand expression stays as it is. That includes the `?: 0` defaults going into the progress calculation, `playableId` falling back to `""`, `productPlacement` defaulting to `false`, and `licenseTypes` defaulting to an empty list. The recursion for the watch-next movie also stays; only the field it fills is renamed. I drop the explicit `relatedPlaylist` and `channelLogo` nulls. The series mapper has also stopped passing `channelLogo`, so the model probably defaults or no longer has these fields. I still need to check `MovieCover` to confirm which.

One edge case needs care. This mapper builds `VideoProgress` with positional arguments, while the episode and compilation mappers now use the named parameters `durationMs`, `positionMs` and `percentage`. The order here is duration, then position, then percent, which matches those names if the constructor declares them in that order. I should confirm that rather than assume it. The same goes for the argument order of `calculateProgressPercent`: position first, duration second, as the other mappers use it. Anything else that reads the old `MovieCover` properties, such as UI bindings or tracking, also needs to move to the new names.

A test should build a `Movie` with known values and check each renamed field. The main title and description should land in `texts`. `resumePosition` should hold duration, position and percent. A missing duration or position should give 0. A missing video id should give an empty `playableId`. The vibrant and dark-vibrant colours should come from the matching palette types. A movie with a watch-next movie should produce a nested cover in `playableContent`, while `watchNext` still holds the raw entry.